The chat tests only begin with a user already logged in through stored preferences, so nothing checks that a user who has just gone through a first launch and a code login can message a match right away. A test for that path is wanted.

Right now LaunchTest can answer the permission prompt and can resume a launch after an earlier run. It cannot drive a fresh install from the start. P2PMessageActivityTest relies on Session.registered, which writes the policy, guide and token flags straight into preferences, so a real first launch never happens before chatting. I want a shared static helper in LaunchTest for that first run. It launches, taps 同意, denies the permissions, pumps, taps R.id.skip, and then waits up to LoginTest.WAIT for LoginRegisterActivity, with host.describe() in the failure message.

The helper uses R, so it needs that import. LoginTest also has to expose WAIT, type and a welcome-free codeFor for the other package. Session needs a user(sex) that creates a backend user without touching the device. The new chat test should check that a text sent just after this login reaches B's messages tab and B's chat.